The USB interface class, and the device classes around it, carry dead or misleading local code. searchInterface stores the result of a lookup in a list it never reads. A send/receive routine declares a retry counter it never uses. Two locals holding endpoint bmAttributes are named as if they held a polling interval. The setProductId parameter is called nomProduit (product name) even though it is a short id. The aim is a cleanup that silences compiler warnings and makes names match their contents, with no change to behaviour.

Right now searchInterface declares a List, sets it to null, and then assigns it the return value of getUsbInterfacesWithInterfaceClass(virtualRootUsbHub, (byte) 0x09). Nothing reads that list afterwards. I'm keeping the call, since it probably matters for its side effects during the hub walk, and dropping the local. In the routine that builds irpOUT and irpIN, nbreEssai is set to 0 and never touched again. It looks like it was meant for retries, but nothing retries, so I'm removing it rather than inventing a loop. The same dead counter sits in ClassOrphyGTI2, so I'll clean that up too.

The locals intervalleIN and intervalleOUT get their values from bmAttributes() on the EP1IN and EP4OUT descriptors. Those are the endpoint attributes (transfer type), not bInterval, so the names mislead anyone reading the "IN:" and "OUT:" debug output. I'll rename them attributsIN and attributsOUT. The printed text stays exactly the same. I'm not switching the call to bInterval, because that would change what gets logged, and this is only meant to be a cleanup. setProductId takes a short that is stored into productId, so I'm renaming its parameter to idProduit. Java parameter names are not part of the method signature, so callers are unaffected.

Across the sibling classes I'm making matching tidy-ups: folding compute-then-return locals into a direct return, and removing the casts on list gets (getListeModule, listeEA, listeEB, TableauValeurEA, listeSA). Those casts are only redundant if the lists are declared with generic element types, which still needs a check. No behaviour changes anywhere, so the real test is that everything compiles with fewer warnings. A quick smoke run should show searchInterface still finding the interface and the same IN/OUT attribute values printed.